The head list fragment carries some clutter that makes it harder to read and maintain. The loops that touch each content item's and POI's links and messages cast every element explicitly, which is probably redundant now that the model lists appear to be typed. The context menu is built with bare zeros for group and order. The selected item's id is held in a variable named as if it were an index. I want this tidied so the code states its intent clearly, with no change in behaviour.

Right now `HeadListFragment` walks `kapp.getContent()` and `kapp.getPoi()` and calls `getLinks()` and `getMessages()` on each element, wrapping each one in a `(Content)` or `(POI)` cast. If `Kapp` returns typed lists, then those casts do nothing. They are also the only reason the `Content` and `POI` imports exist. I need to confirm the getters' return types in `Kapp` before dropping the casts. If they returned raw lists, the calls would no longer compile. The calls only touch the getters, perhaps to force lazy loading, so I keep them exactly as they are and don't try to remove them.

In `onCreateContextMenu` the delete entry is added with `0` for group and order. Android provides `Menu.NONE` for exactly that, and its value is 0, so switching to it reads better and leaves the resulting menu identical. That needs an import of `android.view.Menu`. In `onContextItemSelected`, `menuItemIndex` holds the result of `getItemId()`, which is an id, not a position. Renaming it to `itemId` stops a reader from confusing it with `info.position`, which sits a few lines below. The switch still matches the `DELETE` case the same way.

I'm not restructuring the loops into for-each or touching the delete flow, because the aim is a behaviour-neutral cleanup with a small blast radius. No new test is needed. The existing behaviour to hold steady is that long-pressing a kapp still shows its description as the header with a single delete action, and that choosing it still removes the kapp's folder.